The mobile live preview share helpers do not match the current ShareInfo model. They still read the share prefix, text and title through the old field names, while the other share call sites read content and title. The Weibo silent share and the regular share in this class should fill their request text and title from the current fields, so that the class matches the ShareInfo model and shares the same text as the rest of the app.

ShareInfoHelper.createFallbackShareInfo(2, 1, getDisplayName(), title) returns a ShareInfo. Both share paths in this class still read shareText and shareTitle from it. shareByWeiboSilent also uses shareTextPrefix. The second path uses only the text and the title, falling back to the live info title when the given title is empty. The other share code, in LiveShareHelper, LiveShareModule and ReplayControlFragment, reads title for the title, and LiveShareHelper and ReplayControlFragment read content for the body. So this class probably refers to fields that no longer exist. I map them the same way: the prefix comes from weiboTitle, the text from content, and request.title from title. Defining aliases on ShareInfo would only keep two names for the same data, so I don't do that.

The Weibo path builds its text as prefix, then text, then a fixed suffix, and its comment says empty parts are skipped so StringBuilder never appends "null". I keep that behaviour, because weiboTitle may well be empty for fallback info. The other path does plain concatenation, shareText + shareUrl. If content is ever null that would produce "null", so the fallback helper is worth checking. A test should pin down both paths. The Weibo text with and without a prefix should match the other modules, and request.title should equal the fallback title.